When a where clause or combined SQL fragment is joined with the NOT option, the output has only " not " between the parts, so "c = ? not d = ?" is invalid SQL. NOT should mean "and not" and give valid, correctly meaning SQL.

At present WhereBy turns the NOT occur into a bare " not " between the previous item and the next. SQLHelper does the same for COMBINR_NOT in three switch statements. A bare "not" between two predicates is not a binary operator, so the generated clause is invalid SQL. The intended meaning is clearly to exclude the next condition, which in SQL is "and not". I map NOT to " and not " in all four places. Negating the whole joined expression, or reading NOT as "or not", would not match how callers already use these helpers. The doc comment on WhereBy also needs to say that 3 is "and not".

In WhereByTest I add a NOT item after the existing and/or items. The test should check that the clause ends with "and not d = ?" and that the parameter list gets the 4. In SQLHelperTest, notAppendSql after an or-combination should wrap the existing text in parentheses, giving "((a=?) or (b=?)) and not (c=?)". That keeps precedence correct. The first item still gets no joiner.